The same "close a stream if it is not null, ignoring or logging a failure" helper is copied as a private method into several classes: the tour editor activity, the tag activity, and the async task controller. FileManager also closes its stream inline. The copies have drifted apart: some log close failures with Timber and one silently swallows them. We want one shared helper used everywhere, so that close failures are handled the same way and there is less duplicated code to maintain.

Today UVRTourEditorActivity has a private closeQuietly(Closeable) that returns on null and otherwise calls close, logging any IOException through Timber.e. After copying picked images, it uses this in a finally block to close the input and output streams. TagActivity has a near-identical static copy. AsyncTaskController's copy swallows the IOException without logging. FileManager closes its output stream inline in the same swallowing way. Because FileManager is the file-handling utility, it is the natural home for one public static closeQuietly that logs through Timber. That covers the logging behaviour the two activities already have. I prefer this over keeping per-class copies or adding a new utility class.

In this activity I import FileManager, point the two finally-block calls at FileManager.closeQuietly, and delete the private method. That leaves the Closeable and IOException imports unused, so I drop them. TagActivity and AsyncTaskController get the same treatment, and FileManager's own finally block uses the new method. The one behaviour change is that close failures in AsyncTaskController and in FileManager's own finally block now get logged instead of ignored. I accept that. A test should pin down that a null argument is a no-op, and that a Closeable whose close throws IOException does not propagate the exception.